OCR image uploads only work for the four built-in environment tags (dev, fat, uat, pro). Any other environment, such as a custom or newly added server, gets an empty upload URL, so the upload fails. Uploads should go to whichever server the current environment is configured to use.

Right now the `OCRUploadRequest` init block switches on `EnvironmentManager.instance.currentTag` and maps each of the four known tags to a fixed upload address. The `else` branch yields an empty string, which is then passed to `setApiUrl`. So whenever the app runs under an environment outside that list, the request has no destination. The addresses are also duplicated here instead of coming from the environment definition. Adding another `when` branch would only move the problem to the next new tag. Instead I'll take the URL from the current environment object, `EnvironmentManager.instance.appEnvironment.apiUrl`, so the environment's server setting is the single source of truth.

Other things to check. The environment configuration probably needs an `apiUrl` field that holds each environment's upload endpoint, and the existing dev/fat/uat/pro entries need their current upload addresses moved into it so behaviour doesn't change for them. I also need to confirm that assigning the `apiUrl` property on the request does the same thing `setApiUrl` did.

A test should pin down two things: each of the four existing environments still resolves to its previous upload address, and a custom environment resolves to its own configured URL rather than an empty one.